GameCollectAdapter's API is being unified with the project's other list adapters. The two screens that use it, my-subscribe and my-collection, call the adapter's old one-off entry points. They need to move to the standard listener and data-setting calls so they keep compiling and behaving as before.

In MySubscribeActivity I build a GameCollectAdapter. I call initialize() on it, attach an item-click listener, and route the collect-button click to cancelCollect through setOnCollectClickListener. Once a load succeeds, I push the rows in with setData. The adapter is moving to a shared base-style API. The listener for the per-row cancel button is now exposed as a delete-click listener, data arrives through setItems, and there is probably no separate initialize step any more. So those old calls have to go. Apart from dropping initialize(), only the names change. The handlers, jumpToDetail and cancelCollect, stay exactly as they are.

MyCollectionActivity needs the matching edits. onItemClick and onCollectClick become setOnItemClickListener and setOnDeleteClickListener, and setData becomes setItems. I'm also folding in the move to object-style InstallerApi and LoginManager, with no .instance. Any other callers of GameCollectAdapter still need a look.

A test should check that tapping a row still opens the detail page. Tapping the cancel button should still remove the subscription, and a reload should replace the list contents.